Two faults in the speech engine setup. First, if unpacking the engine archive fails partway, the bundled engine version is still written to disk. The app then believes the engine is fully installed and never tries again on the next start. Second, re-initialising an engine folder that contains subfolders starts the install more than once, roughly once per nested folder. A failed unpack should leave the install marked incomplete so the next start retries it, and re-initialising should install exactly once.

Today `removeEngine` clears the engine folder by recursing into itself for each subdirectory. Each recursive call also resets `isInitializeUTTScore` and calls `engineInstall()`. So a tree like `a/b` installs the engine once per directory level, not once overall. In `unzip`, the finally block deletes the zip, calls `versionFile` with the raw `engine_version` resource, and then calls `setRecognizeInitialize()`, whether or not extraction threw. The version is therefore stamped even when the model files are missing or only partly written.

For the removal, I want a private recursive helper that only deletes files and directories. `removeEngine` uses it for subfolders, and the reset-and-install step stays in `removeEngine` so it runs once. For `unzip`, I track success with a local flag that is set after the entry loop completes. Only then do I write the bundled version; on failure the temporary version stays in place, so the next `engineInstall` installs again. I still delete the zip and still call `setRecognizeInitialize()` in the finally block in both cases. That keeps the existing loading behaviour and puts the change only in the version record. The file-writing helper at the end of the file currently prints and swallows its exception and then returns the file anyway. I want it to rethrow instead, so a failed write is not treated as success. I also need to remove its trailing return so it stays valid, and check that its callers can cope with the thrown exception.

A test should put a directory where `model.txt` belongs, so extraction fails partway. It should then check that "Engine Loading" is logged once and that `version.ini` still reads "0". It should also create nested folders such as `a/b`, call `removeEngine` the way the settings screen does, and check that the engine installs only once.